The data-binding mapper in the app uses layout IDs that are not contiguous: eleven layouts are numbered 1 through 11, and twelve more use scattered values in the 100s through 400s. The lookup tables are also sized for 11 entries even though 23 layouts are registered. I want every layout constant numbered contiguously after the existing ones, and both lookup tables sized for the real number of layouts. This keeps the mapper consistent and predictable as screens are added, and keeps the lookup behaviour from quietly depending on gaps in the numbering.

DataBinderMapperImpl gives each binding layout an internal integer constant. The first group ends at LAYOUT_UPCOMINGLIVE = 11. The later group starts with LAYOUT_FRAGMENTMYMATCHES at 401, then FRIENDSBONUS and REWARDDIALOG in the 100s, the withdraw, invite and shop layouts in the 200s, and the bet and stats layouts in the 300s. INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray with capacity 11, and InnerLayoutIdLookup.sKeys is a HashMap with initial capacity 11. Both sizes still reflect only the first group, while the mapper now covers 23 layouts.

I will renumber the twelve later constants to follow straight on from 11, running 12 through 23, in the order they are already declared. I will set both capacities to 23. Capacity is only a sizing hint for SparseIntArray and HashMap, so the old value did not break lookups. Still, the hint should match the real count. I am choosing contiguous numbering over keeping the grouped hundreds because the rest of the mapper probably treats these constants as plain distinct keys. Gaps give no benefit and make it harder to spot a clash or a missing entry. Before moving any value, I need to confirm that each constant is referenced only by name inside this class. The static block's put calls and the switch that creates bindings probably use the names, and if so they need no edit. If any literal such as 401 is hard-coded elsewhere, that spot must change too.

A test should check that every registered layout resource maps to a distinct internal ID. It should also check that getDataBinder returns the correct binding class for each of the 23 layouts, especially the twelve that were renumbered. Finally, it should confirm that the string-tag lookup through sKeys still resolves each "layout/..._0" key to the right resource.